The model classes refer to the default-constructor marker through an unclear `intrinsics.g_2` type, not the standard Kotlin runtime type. These synthetic constructors should use the real Kotlin marker class, so the beans stay readable and line up with what the runtime and callers expect.

ElectricAnalogSetupItem has a synthetic constructor. It takes the five nullable fields, an int mask, and a trailing marker parameter typed as `g_2`, imported from `intrinsics`. The mask logic is fine: bits 1, 2, 4, 8 and 16 each replace manufacturerId, devAddr, cmd, ival and fval with null. The marker is never read. It only sets this signature apart from the primary constructor. The problem is its type: `g_2` is an unclear name. The standard marker for this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is a type swap only. I change the import and the parameter type, and I leave the mask handling exactly as it is. Renaming it file by file is the right approach. A local alias class would keep the unclear name alive. The same swap is going into ElectricAnalogSetupRequest, ControlNormalBean, ComInformationBean, OrderHistoryRequestBody and CommonFacilitiesDetailBean. Some of those also move `m_2.h` to `Intrinsics.checkNotNullParameter`. Every caller that passes `(g_2) null` needs its cast updated too, including any in this class if there are some.

A test should build the item with mask 31 and check that all fields are null. It should also check that mask 0 keeps every argument.